The library query effect does not actually run the library audio scan as its IO-dispatcher work, so no scan result reaches the access and load states. The scan should run off the main thread and both states should update from its result. The effect should also be reachable from elsewhere in the module.

Right now LibraryQueryEffect returns early when startsLibraryQuery says no. Otherwise it calls withContext(Dispatchers.IO) with a lambda that just evaluates LibraryAudioQuery(context). LibraryAudioQuery is not a plain function, though. It is a suspend-lambda class of arity two whose constructor takes the context and a nullable continuation. A one-argument call does not match that constructor. Even if it did, the block would produce the object itself, not a LibraryQueryResult. The class's invoke also casts its first argument to X3.v_2, which is unclear, and the class is being narrowed to internal with its field renamed to androidContext.

I will pass a LibraryAudioQuery(context, null) instance directly as the withContext block, cast to suspend CoroutineScope.() -> LibraryQueryResult under an unchecked-cast suppression. That way withContext drives it through create and invokeSuspend. Because create carries only the context over, each run gets its own instance.

I could wrap the instance in a lambda and call invoke by hand. I won't, because invoke just calls create and invokeSuspend itself, so it adds nothing. Alongside this, invoke casts its first argument to CoroutineScope. I am also widening the effect from private to internal, probably so other code in the module, including tests, can call it.

Since the state writes happen after withContext returns, they land back on the caller's context. Access is still derived from its previous value plus the result, while load comes from the result alone. A test should cover three things: a skipped query leaves both states untouched, a real query updates both states, and repeated runs do not share any state between them.